Three problems in the video file helpers. The song ID lookup leaves its cursor open. The root-folder video query returns nothing, even for files directly under the root. The rectangle computed for a view is narrower than the view itself. Each should behave as its comments describe.

The root query pairs a LIKE on `file.getAbsolutePath() + "%"` with a NOT LIKE on `file.getAbsolutePath() + "%/%"`. Because `%` can match an empty string, "/x%/%" also matches "/x/a.mp4". The exclusion therefore removes the direct children that the comment says should match. Anchoring the slash, as "/x/%/%", excludes only paths with at least one more directory level. That matches the example in the comment. A path like "/xy/a.mp4" still passes the first LIKE and is not excluded, so sibling folders sharing the prefix probably still need a look.

For the rectangle, the comment says both edges move by 210 and the width is kept: x 500 with width 100 gives left 290 and right 390. Right is left plus width minus another 210, which shrinks the width. So right should be left plus width.

In the song ID lookup, the cursor is read but never closed, so I close it once the ID is read.

Tests should cover a direct child, a nested file and the rectangle example.